Several problems in the pay SDK screens need fixing, each with a Robolectric test in the pay tests.

The registration agreement page loads over plain http with local file access on. When loading fails, it tries to open the error text as a URL, so the user never sees "网络异常,请稍后再试".

After a password-reset code is submitted, returning to that screen leaves the confirm button dead.

Passing a map of extras that holds an empty list drops every other extra.

A swipe that starts below the last card in the card list should leave the list untouched.

I'll start with the agreement page. `HtmlProtocolActivity.initData` sets `protocolUrl` to an http address, and the WebView settings call `setAllowFileAccess(true)`. The page only needs to show a remote document. So I'll switch the address to https and turn file access off. The error handler has a separate fault: it builds the string "网络异常,请稍后再试" and passes it to `view.loadUrl`. That treats the message as an address, so the user sees a failed navigation instead of the text. I'll hand it to `loadDataWithBaseURL(null, errorHtml, "text/html", "utf-8", null)` so it renders as content with an explicit encoding. Plain `loadData` is the other option, but it is awkward with non-ASCII text.

The test builds the activity and checks that the last loaded URL starts with "https://" and that `getAllowFileAccess()` is false. It then drives the shadow's WebViewClient with `onReceivedError(web, -2, "net::ERR_NAME_NOT_RESOLVED", url)` and asserts that the data from `getLastLoadDataWithBaseURL()` is exactly the message.

In `SubmitCodeClickListener`, the "reSet" branch starts `SetPayPwdActivity` through `ActivityNavigator.startActivityWithExtra` and does nothing else. The button was probably disabled earlier in the click. No request follows for a reset, so nothing re-enables it, and when the user presses back the confirm button stays off. Type "3" already restores the button. I'll do the same right after navigating: `setEnabled(true)` and the `bg_corner_lkl_blue` background. Re-enabling in `onResume` would also work, but it would touch every flow rather than just this one. The test opens `InputMessageCodeActivity` with `setPayPwdType` set to "reSet", which is probably what fills `operateType`; that link still needs a quick check. It then types "123456" into `et_codeNum`, clicks `btn_sure`, and asserts that the next started activity is `SetPayPwdActivity` and that the button is enabled again.

`ActivityNavigator.startActivityWithExtra` walks the map. When it meets an `ArrayList` of size zero, it returns before `putExtras`, so every other entry is lost. The fix is `continue`: skip the empty list and keep copying. I'm not putting an empty typed list in its place. The code decides the element type from the last element, and an empty list has none. The test puts "cardNum" → "1234" next to an empty "cards" list and checks that `cardNum` arrives on the started intent.

In `SwipeListView.onTouchEvent`, only `!deletable` falls back to `super`. If the down event lands below the last row, there is probably no `currentView`, yet the move and up handling goes on as if a row were grabbed. I'll add `currentView == null` to that early return. Setting `currentView` more carefully in `onInterceptTouchEvent` is the other route, but the guard is narrower and covers any path where no row was hit. I still need to check what `deletable` defaults to for a bare `new SwipeListView(context)`, because the test relies on reaching this code. The test sends a down at (200, 500), then a move and an up at x 100 on an empty list, and asserts that `getScrollX()` stays 0.

Two nearby fixes belong in the same pass but are not covered here. In `SetPayPwdActivity`, an empty second field clears `inputOne` instead of `inputTwo`. In `PinKeyFetcher`, the static `secondPinValue` keeps a stale value when only one field is bound, so it should be reset to "" before each fetch. The test file needs imports for `Activity`, `MotionEvent`, `WebView`, the new SDK classes, the collections and `assertFalse`.